The debounced click helper in the shared `unnamed` package is being renamed to `setOnDebouncedClickListener`, so call sites across the app have to follow. That brings it in line with Android's own `setOnClickListener` naming. This adapter, the wish list dialog and the gift selection dialog still import and call the old name. They need to compile against the new one with click behaviour unchanged, including the labelled early returns.

Right now `WishCreateAdapter` imports `setDebouncedClickListener` and calls it in both branches of the bind logic. In the filled-slot branch it puts the delete listener on `ivDeleteGift` and clears `ivGiftImage` with a null `setOnClickListener`. In the empty-slot branch it puts the add listener on `ivGiftImage` and clears `ivDeleteGift`. The cross-clearing is there because recycled holders keep stale listeners, and it has to stay intact. The only thing wrong is the name. Once the helper goes by `setOnDebouncedClickListener`, the old import no longer resolves, so I swap the import and both call sites and leave the lambdas alone.

I'm not adding a deprecated alias under the old name. A second spelling would keep the inconsistency alive, and the remaining callers are few enough to update directly. In `SelectGiftDialog` the labelled returns such as `return@setDebouncedClickListener` must be renamed too, because the label comes from the function name and would not compile otherwise. I should also search the rest of the project for leftover references, since other files probably use the helper as well. There is no behaviour to test beyond compilation. A quick manual check should confirm that add and delete still fire on recycled rows and that the confirm button still ignores taps when no gift is selected.